The themed base activity fetches its collaborators through Organizer accessors whose names do not match what they return. It also imports theme types from an unclearly named package. Now that Organizer's accessors and the theme package have clear names, this activity should use them so readers can tell which object is which.

Right now onCreate gets a Database from Organizer.getSyncManager, Colors from getBackupManager, and the BillingManager from getReminderScheduler. It then asks the Colors instance for getThemeColors. The imports pull Colors and ThemeColors from the k3 package. None of these names says what the object is, and the Organizer accessors are being renamed to getDatabase, getColors and getBillingManager. The theme classes now live under theme, so the old names will probably stop compiling. I repoint each call and import to the new name instead of keeping aliases. Aliases would leave two names for one accessor.

Behaviour should stay the same. The same three objects are fetched in the same order, and setTheme with themeResourceNoActionBar still runs before any content view is inflated. I need to check that Colors really exposes getTheme returning ThemeColors. A build plus a smoke test that the activity starts with the right theme is enough.